HomeActivity still refers to the old names for the app's config constants, the token-registration helper and the two interstitial ad wrappers. The rest of the app, including FirstActivity, now uses the renamed versions, so HomeActivity is out of step and needs to use them too. It should work exactly as before. On start it registers the push token when no saved number exists, and otherwise loads. It fetches the Aadhaar list with the app id and the saved number. It stores the placeholder token only as it does now. It shows an interstitial only in mode "0" and only when one is loaded.

HomeActivity reads the saved number from preferences under AppKeys.SAVED_NUMBER_KEY. If that value is empty it calls registerPushToken, and otherwise it loads. It builds the "/getadhaar" request from TokenRegistry.buildUrl, using the AppKeys app-id parameter and sending the number header. It registers the token through a TokenRegistry instance whose callback has onRegistered and onRetry. It also drives PrimaryInterstitial and SecondaryInterstitial through onClose, onOpen and isReady. The helpers these calls depend on now have clearer names. The config constants live in AppConfig, and the server address plus token posting live in ApiClient. The ad wrappers are PrimaryInterstitialAd and SecondaryInterstitialAd, with onClosed, onOpened and isLoaded. FirstActivity already uses these names, so HomeActivity is the one left behind.

I'm keeping this a straight mapping onto the new API rather than reworking the flow, and the mapping is mostly mechanical. TokenRegistry.buildUrl becomes ApiClient.getUrl, and AppKeys.API_PARAM_KEY/API_PARAM_VALUE become AppConfig.APP_ID_PARAM/APP_ID. The saved-number key becomes AppConfig.SAVED_TOKEN_KEY. I read it from that key both in onCreate and in the retry path, so the two startup checks stay identical. TokenRegistry.storeToken becomes the static ApiClient.sendToken. The registration object no longer has register(callback); it has setCallback. That setter stores the callback statically, and the next sendToken reports to it. Since I set the callback before calling sendToken in both branches, the order still works.

The callback names need care. onRegistered maps to onSuccess, which still calls loadCachedOrFetch. The retry hook maps to onFailure, which still calls registerPushToken. In ApiClient, onFailure fires when the request gets no answer (status 0), and onError fires for a server error. The middle override in HomeActivity therefore has to be onError, so I need to check that its name matches the interface. ApiClient saves the server's number into the "GCM" preferences under SAVED_TOKEN_KEY. I should confirm that HomeActivity's `preferences` reads that same file, or loading after a successful registration would see an empty number.

The token-branch conditions stay as they are. With a null registrationId, the placeholder "1234" is sent and also written under AppConfig.TOKEN_KEY. A real token replaces the stored value only when that value is "" or "1234", and any other stored token is left alone. On the ad side, interstitialAd stays declared as Object and is checked with instanceof. Only the class names change, and the checks use isLoaded instead of isReady. The listener overrides become onClosed and onOpened. The primary close handler still reloads without retrying after a failure, and the secondary one still calls loadSecondaryInterstitialAd.

Other files move with this. FirstActivity is switching from its unreadable request and token calls to RequestFactory, Priority, ResponseListener, RequestError and InstanceIdResult. The ad-settings fetch sits in its own loader, and ApiClient is new. I should search the project for any leftover AppKeys, TokenRegistry or old interstitial references, including manifest or test code, so nothing still compiles against the old names.

A test should pin down the startup choice. With no saved number in the "GCM" preferences, the activity registers. A successful token post should store the returned number under SAVED_TOKEN_KEY and then load. A null token should produce the "1234" placeholder in both places. An already stored real token must survive a new registration id. For ads, a click in mode "0" should show the interstitial only when isLoaded is true, and closing it should leave a fresh instance loading.